The block-person confirmation dialog crashes when Android re-creates it after a configuration change or process death. The system needs a no-argument constructor and gets none. When the dialog is restored, the app should stay up and the dialog should quietly close, because it no longer knows which person to block.

PersonSeenBlockDialog has only one constructor, which takes the PersonSeenProfileActivity, the message, the person's BigInteger id, the name, the position and fromFragment, and keeps them in fields. When the system restores a fragment it calls the no-argument constructor through reflection, so restoring this dialog fails. Passing the values through arguments could fix it, but the activity reference cannot go in a Bundle. A restored dialog with no person has nothing useful to do, so I'm adding an empty constructor. In onCreateDialog I check whether activity is null; if it is, I call dismiss() and return the plain dialog from super instead of building the AlertDialog with a null context. The sibling dialogs (ChatErrorDialog, SwipeRightDialog, DeletePictureDialog) get the same treatment.

onCreateView also calls text.setText and probably wires up buttons using the missing state. It has to return early when activity is null, after setCanceledOnTouchOutside, the same way DeletePictureDialog does. A test should rotate the screen while the dialog is open. It should check that nothing crashes, that the dialog closes, and that no block request goes out.